The parameter access code carries clutter that makes it harder to read and trips compiler and IDE warnings. Paths to parameters.xml are built with StringBuffer chains, the result of root.getChild is cast even though no cast is needed, and a Hashtable is filled with the parameter that was just read and then thrown away without ever being read. I'd like this code, and similar spots elsewhere, tidied up without changing what it does, so that real problems are not hidden among the warnings.

In ParameterDAO, three methods load parameters.xml: the one near the top, getParameterfromXML, and getDescendantsfromXML. Each builds the path as new StringBuffer(String.valueOf(directory)).append("parameters.xml").toString(). Plain concatenation, directory + "parameters.xml", gives the same string. That holds even if getPropertiesDirectory returns null, because both forms produce "nullparameters.xml". The directory still has to end with a separator, since nothing adds one. I'll leave that as it is, because this is a cleanup and not a fix.

In the database lookup, a local Hashtable named parameters is created and one entry is put into it, keyed by codigo. Only param is returned, so the map is dead. Removing it changes no outcome. The cast on root.getChild(codigo) also goes, since the method already returns Element. That method still returns null when no child has that name, and the next line still throws NullPointerException. I'm not changing that behavior here.

The same pattern appears across the codebase, so I'll handle it the same way everywhere:
- ParameterTransactionDAO has the same unused map.
- ParameterManager builds its exception messages with StringBuffer chains. Concatenation keeps their exact text, including the missing space before "not found" and the appended cause.
- Parameter.getBoolean compares against new String("Y") and similar; string literals do the same job.
- XMLHelper and DataAccesObject have redundant new String wrappers and unused locals and imports.
- Crypto has an unused field and an unused local.

For testing, nothing new in behavior needs covering. The existing XML lookups should still resolve the same file. Exception messages from ParameterManager should match their previous text character for character. getBoolean should still map Y and S to true, N to false, and anything else to InvalidFormatException.